Server addresses are hard-coded throughout the Android client. Each activity builds its own PHP endpoint URL from a literal host, port and path. The literals don't even agree: some activities point at one IP and others at a different one. Moving the backend, or pointing a build at a test server, means editing every activity by hand, and it is easy to miss one. We want the server base address defined once at build time and used by every request URL.

Right now this activity, Gz_renwu_hasdone, has the full address written out in four places. There are the static defaults for url and url2. Then onCreate rewrites url with the doperson query taken from the "user" entry in the "lvzhidata" preferences. Finally the item-click handler rewrites url2 with the id from renwu_array[position - 1][3]. Every one of these repeats the same host and "/crhup/" prefix. Other activities such as Gz_request_hasdone and Gz_renwu_new use a different host, so the app is already inconsistent. The cause is simply that there is no single source for the base address. A shared Java constants class would fix the duplication, but it would still need a source edit to switch servers. A Gradle-generated BuildConfig.SERVER field lets each build type or flavour supply its own base URL.

So I import com.google.zennefen.client.android.BuildConfig and prefix each endpoint and query string with BuildConfig.SERVER. SERVER must end with the "/crhup/"-style path and its trailing slash, because callers append bare file names like "renwu_hasdone.php". The same substitution is needed in the sibling renwu/request activities, Look, Edit, up and the zhibiaocount screen. The build script must define the field, probably per build type, and I still need to check that the package matches the generated BuildConfig. A test should check that each constructed URL equals SERVER plus the expected path and query, for example "renwulook.php?id=" followed by the id.